In the MimeType enum, the imageRes parameter is marked with an annotation whose import is an unclear, cryptic name. Lint and IDE checks therefore never learn that imageRes must be a drawable resource id. The enum should use the standard AndroidX drawable-resource annotation so that resource-type checking works and readers can tell what the field holds.

Right now MimeType imports h.v_2 and puts @v_2 on imageRes. Every entry passes an R.drawable id, such as ic_folder for DIRECTORY and ic_file_video for VIDEO, so the intent is plainly a drawable resource. Nothing visible says what v_2 is, though. Lint can only flag a string or layout id passed in by mistake if it sees the real androidx.annotation.DrawableRes. The other model files being touched follow the same pattern: the Direction enum in AnnotationCounting gets DrawableRes, and Sort gets StringRes. That is the consistent fix here too.

Only the import and the annotation on imageRes change. The type, the extension default of null and the entries stay the same, so no runtime behaviour changes. I still need to make sure the AndroidX annotation dependency is on this module's classpath and that no other code still refers to h.v_2. A compile check plus lint passing is the test. Nothing in runtime behaviour needs pinning.